The completed-orders screen hard-codes full server addresses for loading the finished-order list and for deleting orders. Other screens hard-code the same endpoints, sometimes pointing at a different server, so the app talks to inconsistent backends and every environment switch means editing many files. All requests should resolve from one place.

Right now YiWanChengActivity builds two requests with literal URL strings. The delete flow posts Device-Id, ticket and supply_ids to the Deliver new_del action. The paging loader posts Device-Id, ticket and page to the new_finish action. The new_del action string also appears in OrderDetailActivity and OrderCompleteDetailActivity, and the literals across those screens, DaiQiangDanActivity and CashOutActivity do not all agree on the host. That explains the mismatch: each screen carries its own copy of the address. Patching only the hosts would let them drift again, so I want every caller to read from a single Urls holder in the utils package, with one constant per action.

Here I only swap the two literals for Urls.URL_NEW_DEL and Urls.URL_NEW_FINISH and add the import. The request parameters, the handlers and the "tag" argument stay as they are. URL_NEW_DEL is shared with the detail screens, so its value has to keep the exact new_del action. Getting it wrong would break deletion everywhere at once. A test should check that deleting and paging from this screen still hit new_del and new_finish on the chosen server, with supply_ids and page passed through unchanged.